Every job test class repeats the same setup: a static @BeforeAll method that calls StandInLoader.load(), and often a helper that looks up a gothic_universe item by name. I want loading the mod and looking up items to be written once and shared by the job tests, MobsTest among them. That way the tests can't drift apart, and a new job test starts from the same footing.

MobsTest has its own static @BeforeAll load() that calls StandInLoader.load(). The other job tests have the same block: CreativeTabsTest, WeaponsTest, ArmourTest, FoodEatenProceduresTest and WildPlantsTest. Most of them also have an item(name) lookup against ForgeRegistries.ITEMS under the gothic_universe namespace. Some versions check the result with assertNotNull and WildPlantsTest's does not. I'm putting both into one abstract base class that the tests extend. A JUnit extension or a shared utility call would also work, but neither fits the small amount that is shared, and the helper needs to be available to subclasses without imports. Inherited static @BeforeAll methods run before the subclass's own, so the loading order stays the same.

For MobsTest, that means extending the base, dropping its load method, and removing the now unused BeforeAll and StandInLoader imports. The ForgeRegistries import stays, probably because MobsTest still uses it. Name clashes need care: a subclass static method named loadMod or item would hide the base one. WildPlantsTest's callers now get the null assertion, so any test there that relied on a null result needs a look. The existing tests should keep passing unchanged.